The view binding classes in the match databinding package look up layouts and view IDs through a separate ResourceIds holder instead of the app's own R class. Those values can drift from the resources that are actually compiled, and some entries have unclear names. Every binding, including the tennis overview, should inflate its layout and find its views by the app's real resource IDs.

Right now FgMatchOverviewTennisBinding imports com.zalvaria.match.ResourceIds. Its inflate passes ResourceIds.layout.fg_match_overview_tennis to the inflater, and its bind looks up ResourceIds.id.rv_over_view_football with ViewBindings.findChildViewById. Nothing guarantees that these hand-kept values match what the resource compiler assigns. In sibling bindings the entries carry unclear names such as k, f2 and L0, which makes it hard to tell which layout they mean. Fixing the holder's values would still leave two sources of truth, so I am pointing each binding at com.zalvaria.match.R directly. That way a wrong name fails at compile time.

For this binding the fix is only the import and two references. Inflating unattached, the addView path when attachToParent is set, and the missingId block that reports the failing id all stay as they are. The tennis layout binds an id named rv_over_view_football, and I keep that name, though it is worth checking that the tennis XML really declares it. The same swap has to be made in every binding in the package. Once that is done, I should check whether anything else still uses ResourceIds before I drop it. A test should inflate each binding, assert that bind finds the RecyclerView, and confirm that a missing view makes the error name the expected id.